The action menu row (done, favorite, share, rate) misbehaves in two ways. Every time the row is rebound, a new set of click subscriptions piles onto the screen's shared disposable, and none of them go away until the whole screen is torn down. Old subscriptions linger after the row is unbound, which leaks and risks duplicate actions. Separately, once an item is marked as a saved favorite, the favorite button stays shown as selected even after the user toggles favorite off. Clicks should be live only for the current bind, and the button should reflect the current favorite state.

Today `bind` subscribes to the four buttons' `click()` streams and adds each subscription straight to the `disposable` passed in by the caller. Nothing in the item ever releases them. So each rebind, whether from scrolling, a list update or notifying the item, adds four more live subscriptions to a container that only empties when its owner disposes it. Unbinding leaves them running as well. Depending on how `click()` attaches its listener, a stale subscription can keep a reference to an old binding and can emit alongside the new one.

I want an owner per item. That is a `CompositeDisposable` field that is added to the caller's `disposable` when the item is built, so tearing down the screen still disposes everything. At the start of `bind` I call `clear()` on it, and I override `unbind` to do the same before calling `super.unbind`. That override needs the viewbinding `GroupieViewHolder` import. I use `clear()` rather than `dispose()` because a disposed composite disposes anything added to it later, which would kill the subscriptions of the next bind. Clearing in `bind` covers a rebind that arrives without an unbind in between. Clearing in `unbind` covers a recycled view. One edge case: if the caller's `disposable` is already disposed when the item is created, the new field is disposed right away and any later subscriptions die at once. That matches how adding straight to a disposed composite behaved before.

The favorite problem is in `validateFavoriteButton`. Its parameter `isFavorite` shadows the field of the same name, and the test is `(canFavorite.value!! && isFavorite) || this.isFavorite`. The field starts equal to `favorite` and only `updateFavorite` changes it. So whenever the field is true, the right-hand side wins no matter what state is passed in, and a click that turns favorite off still paints the selected icon and color. The favorite click handler probably flips `favorite` and revalidates the button, but I still need to check that. The intent I take from the field is that it marks an already saved favorite, which can show as selected even when `canFavorite` is false. It should never override an explicit "not favorite". So I'm changing the condition to `(canFavorite.value!! || this.isFavorite) && isFavorite`, which makes the passed state a requirement.

`canFavorite.value!!` is still evaluated first in both forms, so a null value still throws exactly as before. I'm not changing that here, and the comment beside the branch keeps saying so. I'm also rewriting the KDoc on the field and the class so that they describe the new meaning and the per-bind ownership of subscriptions.

Nothing outside this item should need to change. The caller keeps passing the same `disposable`, and the constructor is unchanged.

Tests should pin down a few things. Binding the same item twice and clicking each button once should give exactly one `UiAction` per click. After `unbind`, clicks should emit nothing. Disposing the caller's composite should stop emissions. For the favorite button, a passed state of false should show it unselected even when the field is true. A passed state of true with the field true should show it selected even when `canFavorite` is false. A passed state of true with `canFavorite` true should show it selected regardless of the field.